When the installation file for a program can't be loaded, the error dialog and the fallback to the default installation happen while the temporary veto and program-event subscriptions are still active. That fallback logic is also duplicated across the normal path and the exception path. The user should still see the error and get the LookupServiceFacade installation, but only after the loading scaffolding is torn down.

Right now EventlessInstallationLoader tries the first file and then the second one inside a try block. It handles a failed load in two places. One is inside the try, right after the load attempts. The other is in the catch, after logging the exception. Both show the unableToFindRobotInstallation dialog and fetch RobotInstallation from LookupServiceFacade. Either way, this runs before the finally block disposes the veto and programEventListenerSubscription. So a modal dialog, and any events it triggers, can fire while those subscriptions are still live. That is probably not intended for a loader meant to be eventless.

I'll keep the try, catch and finally only for loading and cleanup. The catch will just log. After the finally, a single installationLoaded == null check will show the dialog and fall back. This removes the duplication. It also covers all three failure cases, which are no file, a null from RobotInstallationPersistence.load, and a thrown exception, and each one now goes through one path after disposal. The null-guarded disposal in finally stays as it is. A test should check that each failure case shows exactly one dialog, returns the facade installation, and does so after both subscriptions are disposed.